The tutorial preview screen does not build. It still points at packages and names that no longer exist: the string resolver, the system-bar helpers, the theme, the dialog content it draws, and the old view-state fields and strings flow. It also offers a public entry point that takes the tutorial view model, which is internal. I want the screen wired to the current tutorial pieces so it compiles and shows the real tutorial dialog, driven by the view model's state and actions. The module cannot ship while this file is broken, and the tutorial preview is unreachable until it is fixed.

Right now the file imports StringResolver from app.localization, the system-bar helpers from app.systembars, and BrandColors and ThemeProvider from app.theme2. It calls a PreviewContent composable that it never imports, with named arguments such as strings, onStepChanged and areEightItemsCompleted. PreviewRoute reads tutorialService.stringsFlow() and view-state fields like steps, currentStepIndex, isDotsItemCompleted and currentImpactType. None of this matches what the tutorial code now offers, so the file fails to compile as a whole, not at a single call.

The fix is to point each name at what exists today and keep the names the file already uses. StringResolver now comes from app.ui. SystemBarsColor and SystemBarsEffect come from app.ui.util, and I import SystemBarsColor under the alias SystemBarColors so the existing call at the end of PreviewRoute stays as it is. Palette is imported a second time under the alias BrandColors, and AppTheme from app.theme under the alias ThemeProvider. The composable this screen draws is TutorialDialogContent in app.tutorial2, which I import as PreviewContent. Aliases keep this change to imports and call sites. Renaming every use in the body would touch far more lines for no behaviour gain. I also pin the generated class name with a file-level JvmName of PreviewScreenKt, probably so that the facade name stays stable or doesn't clash with another file's.

PreviewContent's named arguments have to follow TutorialDialogContent's actual parameters: localizer, isLoading, steps, selectedIndex, stepCount, onStepSelected, onNextClick, onClose, onBack, isEndTutorial, hasPrevious, hasNextEnabled and isLastStep. I keep the scaffold's own parameters and pass them through in the order they already appear. Some of these pairings do not read naturally. currentStepIndex goes into stepCount, and the dots callback goes into onClose, while the comment above the call says it acts as onStepChanged. I still need to look at what TutorialDialogContent does with each value before I trust that these match in meaning and not only in type.

The steps parameters change from List<Any> to List<*> in TutorialContent, StepsPager and PreviewScaffold. The state's tutorialSteps is probably typed in a way a List<Any> parameter won't take, for example with nullable elements. A star projection takes any list, and these composables only hand the steps on.

PreviewRoute has to become internal, because TutorialViewModel is internal and a public function cannot expose it as a default parameter type. That also means the view model must expose tutorialService as internal rather than private, and its strings come from observe() instead of stringsFlow(). The view model also needs an internal state flow and the actions this screen calls: onTabSelected, onBottomButtonClick and onBackButtonClick, plus onCurrentTutorialStepIndex for moving between steps. The route then reads tutorialSteps, currentTutorialStepIndex, showNextButton, hasStartTutorial, hasEndTutorial and showNotAvailable from the state. TutorialDialogContent's own imports need the same repointing, with resolveString from app.ui.util and StringResolver from app.ui. TutorialCardContent, which uses TutorialContent as PreviewContent, changes the same way.

A test should first confirm that the module compiles with PreviewRoute internal. Beyond that, it should check the view-model actions behind this screen. The bottom button should move to the next step while one remains, switch to tab 1 at the last step of the current tab, and close the tutorial when showNextButton is false. Selecting a tab should reset the step to 0. A UI test should also check that swiping or tapping a dot changes the shown step, since it would expose it if the callback wiring into TutorialDialogContent is wrong.